Two tests in WebPortalTest, portalDownloadsAppConfigOnce and the one that runs under the Asia/Kuala_Lumpur time zone, open with the same six lines. Each signs in as the subscriber, taps Account in the menu, builds the WebPortalActivity from the started intent, idles the looper and runs the TransferService it starts. The duplication makes the tests harder to read, and if the way the portal is reached ever changes, both copies must be fixed in step. I want that shared preamble written once, so that each test shows only what it actually checks.

Both config tests need the same starting state. They call signInHome with "sub@example.com" and "watch123", then tapMenu(home, "Account"). They build WebPortalActivity from the next started activity intent the application recorded and call setup. After ShadowLooper.idleMainLooper(), they build TransferService from startedService and call create().startCommand(0, 1). What differs comes afterwards: one test polls FrictionlessConfigHelper until "play" resolves to "native", and the other polls the default SharedPreferences for "frictionlessConfigDate". The second test also wraps everything in a TimeZone swap inside try/finally.

I'll move the preamble into a private static helper in the test class and have it return the ActivityController<WebPortalActivity>, because both tests use portal later. The sign-in's HomeActivity stays inside the helper, since neither test appears to use home after this point, though I should confirm that in the parts of the tests I'm not editing. A JUnit @Before method is the obvious alternative, but it would run for every test in the class, including ones that never open the portal. It would also run before the Kuala Lumpur test sets its default zone, so the sign-in and the transfer would happen in the wrong zone. A helper called explicitly inside the try block keeps that ordering intact. The same approach is being used in DownloadsTest, where the repeated OfflineAsset setup is being folded into small helpers.

The helper declares throws Exception, so the same failures reach the caller unchanged. Order matters here. getNextStartedActivity has to be read right after tapMenu, and the looper has to be idled before the transfer service is fetched with startedService, otherwise the service intent may not be queued yet. Keeping the five statements in their current order inside the helper preserves that.

No production code changes, and neither do the tests' assertions or polling loops. The check for this change is that both tests pass as before. portalDownloadsAppConfigOnce should still see the config downloaded once. The Kuala Lumpur test should still find frictionlessConfigDate and then restore the original default zone in its finally block.